The share-receiver activity's onCreate has confusing local naming. It copies the activity's intent into a local `intent` that shadows the property for no reason. The outgoing intent to the compress settings screen is called `intent1`, which says nothing about what it is for. Tidy this so the code reads clearly, with no change to what gets forwarded or how.

Right now onCreate starts with `val intent = intent`, which only shadows the Activity's `intent` property with a copy of itself. Later it builds the Intent for PhotoCompressSetActivity under the name `intent1`. Both make the code harder to follow. A reader has to check that the local really is the incoming intent. `intent1` hides that this is the outgoing request to the settings screen, which carries the "PhotoUris" and "Photos" extras, the ClipData and FLAG_GRANT_READ_URI_PERMISSION. I'm dropping the shadowing local so `intent.action` and `intent.type` read the property directly. That behaves the same, because the local held exactly that value. I'm also renaming `intent1` to `settingsIntent`.

I considered a broader cleanup, such as reordering the clip-building loop or pulling the forwarding into a helper. I'm not doing that because this is purely about naming, and the grant and extras logic is easy to break. Nothing outside onCreate refers to these locals, so no other file needs touching. Behaviour stays identical. A test that shares one or several URIs should still launch PhotoCompressSetActivity with matching uri and path lists, a ClipData holding every URI, and the read grant flag. The activity should finish in every case.